Several player-facing strings in the chat and interface text table use wording we have no source for and did not write ourselves. That covers the loading notice, the menu title and hover suffix, the friend and ignore list messages, the online and offline notices, the console lines and the benchmark notice. The seventeen chat effect prefixes players type before a message are also presented as if their words were known, but the tree does not hold them. All of these should carry our own wording, and the effect prefixes should be neutral, numbered tokens. The messages must still read correctly where names are joined into them.

Each constant in ChatPrefixes wraps one fixed string, and the rest of the client reads those constants by name. The comments point to the users: loadingText and its alias chatPrefixes for the scene overlay, prefixes for the right-click menu title in EntryRef.drawMenu, and moreOptions for the hover text. The friend messages are used from SceneObject.addFriend and, through the PREFIX_ aliases, from ScriptValueType.addFriend. SUFFIX_ACTIVE and SUFFIX_INACTIVE go to the timed friend notices, and prefixA, prefixB and benchmarkMessage to the console and the benchmark. The problem is only the wording, so I change the literals and leave every constant name and alias as it is. None of the callers should need to change.

The chat effect prefixes need a different approach. The colour and motion words we have cannot be backed up by anything in the tree. Inventing a new set of descriptive names would just be a second guess, so I use plain numbered tokens, effect0: to effect16:. The doc comment keeps the mapping: prefix0 to prefix11 are the colours, sent as 0 to 11, and prefix12 to prefix16 are the motions, sent as 1 to 5. It also gains a sentence saying the tokens are our own. One edge case needs checking. Because every token ends in a colon, effect1: cannot match the start of effect10:, so a plain prefix test in EntityDefinition2.handleChatPrefix should still tell them apart. I still need to read that method to confirm it matches on the whole token, including the colon, and does not test some shorter part of it.

Several strings are joined with a player's name, so I keep the spacing exactly right. friendSuffix, ignoreSuffix and the two online and offline suffixes keep their leading space. ignorePrefix ("Take ") and prefix ("No player found named ") keep their trailing space. moreOptions keeps its leading space, since it follows a count. With those spaces the joined messages read as "Take Bob off the ignore list first." and "Bob is now online." The separator, the stack-size suffixes and the Continue label already read fine, and I leave them alone.

The menu title becomes "Options", which is shorter than before. If drawMenu sizes the menu from the title width as well as the entries, it will simply come out narrower, and that should be harmless. The longer texts, such as "There is no room left on the friends list." and "Measuring the graphics speed, one moment.", are the ones to watch. Wherever they are drawn into a fixed-width box, I should check that they still fit.

Outside this file, I need to search the project for any place that compares against or parses these texts by value instead of using the constants. Examples would be a server-message check that recognises the loading text, or help output that lists the effect prefixes by their old words. Any documentation or tests that quote the old strings also need updating, and that is probably among the other files touched alongside this one.

A test should pin each reworded constant to its exact text, with the leading and trailing spaces, so that a later edit cannot quietly break how names join into them. It should check that the aliases (PREFIX_5181, PREFIX_5293, chatPrefixes, defaults) still point to the same objects as friendLimit, selfPrefix, loadingText and prefixA. It should also feed each of the seventeen effect tokens through the chat prefix handler and assert that it yields the same colour or motion index as before. That includes checking that effect1: and effect10: resolve to different effects.